The Creep constructor names its physics parameter pPhysics. That prefix style clashes with the neighbouring code, such as EnemyMap.spawn, which simply says physics. The parameter names should read consistently across the spawn path so the constructor and its caller are easier to follow. Behaviour must stay exactly the same.

Right now the Creep constructor takes PhysicsModel pPhysics and later assigns world = pPhysics. Nothing else in the signature uses a "p" prefix: points, sprites, baseStats, type and scale are all plain. EnemyMap.spawn passes its own physics straight through. Renaming the parameter to physics and updating the single assignment to world keeps the meaning unchanged. There is no field named physics to shadow that I need to worry about here, since the target is the field world. I still need to check that nothing in the constructor between those points relies on the old name. While I'm at it, spawn's second parameter is called waypoints, but Creep calls it points. I'll rename it to points so both ends match. That spawn parameter is local, so nobody outside the method sees the rename.

This is purely a rename, so no new test is needed. The existing spawn path should still build a Creep whose world is the passed model. Compiling is the main check.